The student fee list shows the wrong data. Titles, remaining fees and total fees land on the wrong rows, and the Pay and Refund buttons can show up on, or act for, a different row from the one the user taps. This is a fee screen, so a payment or refund could be booked against the wrong fee.

The payment dialog also has two problems. Leaving the amount empty or entering "0" does not produce the "enter a valid amount" warning. Leaving the scholarship amount blank can crash the app instead of treating it as zero.

Each row must show and act on its own fee.

The adapter holds `desc`, `fees`, `pay_btn`, `btn_refund_` and `remain_fee` as fields on itself, not on the ViewHolder. `onBindViewHolder` writes the bean's title, remaining fee and total fee into those fields. It also sets the visibility and click listeners of the pay and refund buttons there. So every bind goes to whichever views were stored in the fields last, probably by the most recently created holder, and not to the `holder` that was passed in. That explains text appearing on the wrong rows. It also means a listener built around one row's `bean` can sit on a button in another row.

The fix is to make these views part of the ViewHolder. I will move the five declarations into the inner `ViewHolder` class and reference `holder.desc`, `holder.remain_fee`, `holder.fees`, `holder.pay_btn` and `holder.btn_refund_` in `onBindViewHolder`. The constructor probably assigns these names with `findViewById` already. An inner class can see the outer fields, so those same assignments should now resolve to the holder's own fields. I still need to check the constructor to confirm it needs no edit. I prefer moving the fields over resolving views again with `findViewById` on every bind. The holder exists for exactly this, and rebinding from `holder.itemView` on each bind would just hide the same mistake. After the move, none of these five row views remain at the adapter level, so the same mistake cannot quietly return.

While reading the payment flow I found two comparisons that can never be true. `amount.getText()` returns an Editable, not a String. Comparing it with `""` is always false, and comparing it with the Integer `0` is always false too. As a result, the empty or zero amount check never shows its toast or sets its error. Converting the text with `toString()` and comparing it with `""` and `"0"` gives the intended check. The scholarship branch is worse. It calls `edtFee_Desc.setText(0)`, and TextView treats an int argument as a string resource id, so the call fails at runtime. It also writes to the wrong field. The intent is clearly to default a blank `scholarship_fees` to zero, so that branch should compare `scholarship_fees.getText().toString()` and call `scholarship_fees.setText("0")`.

Some edge cases need care. The refund check uses `equals` on the two Integer fees, and I am leaving that alone because it compares values correctly. The comment above the pay condition notes that `getRemainFee()` is unboxed, so a bean without a remaining fee still cannot be bound. That behaviour does not change. A value such as "00" will not count as zero under a string comparison. This matches what the check is evidently meant to do, but I will keep it in mind.

A test should bind several rows with different beans through real holders, including after scrolling and recycling. It should assert that each row's title, remaining fee and total fee match its own bean, and that tapping a row's pay or refund button opens the dialog for that row's fee. In the pay dialog, the test should pin down three things. An empty amount and an amount of "0" both produce the error on the amount field. A blank scholarship amount becomes "0" without crashing. The fee description field is left unchanged by that branch.